In the Bluetooth printer scan dialog, any device that finishes pairing triggers a connection and becomes the default printer. That includes pairings started elsewhere, such as from system settings or another app, while the dialog's receiver is registered. Also, the receiver is registered only after the early checks, which can dismiss the dialog first, so the registration order is fragile. Only a pairing the user starts from this dialog should lead to connecting and saving that device as the default printer.

Right now, when the user taps a device that isn't bonded, the dialog calls createBond through reflection. The result comes back later through ACTION_BOND_STATE_CHANGED. The handler reacts to BOND_BONDED by calling connectBlt on whatever device the broadcast carries. It has no link to the tap, so a bond finishing for an unrelated device also gets connected and probably becomes the default printer. Separately, init() registers mBtReceiver at the very end, after branches that show toasts or call dismiss(), so the registration happens after a possible dismissal.

My fix is to remember which device this dialog asked to bond. I'll add a pendingBondDevice field, set it just before invoking createBond, and only call connectBlt on BOND_BONDED when the broadcast device equals it. BluetoothDevice equality is by address, so comparing device objects is enough. I'm choosing this over unregistering the receiver or filtering inside BtUtil because the receiver also serves scan results, and only this dialog knows which bond it started. I'll also move registerBluetoothReceiver to the top of init(), before any early return or dismiss. It still needs checking that dismissal unregisters cleanly in that case.

Edge cases. If the user starts a second pairing, the field is overwritten, so only the latest request connects. A failed bond (BOND_NONE) leaves the field set, which does no harm. Tests should cover three things: a BOND_BONDED broadcast for a different device does not call connectBlt; one for the requested device does; and the receiver is registered even when init() dismisses right away.